The staff office job suite has no coverage for the staff leave flow. Nothing checks that a staff member can ask for a day's leave, pick an approver through the person-group picker, give a reason, and have the request stored so that it waits on that approver. A regression in the date picker, in how the picker's result is read, or in saving could go unnoticed. Add an end-to-end test for job J92. It should file a leave for a chosen day with 李干事 as approver and reason 体检. It should then confirm the stored request points at him and that the screen closes.

The test class already drives office screens under Robolectric. It uses helpers such as `open`, `settle` and `store.row` to launch an activity, let async work finish, and read rows back from the backing store. Earlier tests follow that pattern for meetings and official document approval. Leave requests made through `ZGKQLeaveAct` have no equivalent test, so I'm adding one in the same style instead of building new scaffolding.

The flow takes three inputs. The first is a start date. Clicking `R.id.start_time` probably shows a `DatePickerDialog`, which I get with `ShadowDialog.getLatestDialog()`. I set it with `updateDate(2027, 0, 5)`, where month zero is January, and confirm with the positive button from `DialogInterface`. The second is an approver. Clicking `R.id.person` starts `ZGKQPersonGroupAct` for a result. Launching that picker for real would be fragile, so I check only that the started intent targets it. Then I feed back a result through `receiveResult` with result code 1, a "workid" extra of "2", and a "user" extra holding an `ArrayList` with one `LatelyPerson` for 李干事. The result code and extra names are what I believe the leave screen reads, but I still need to confirm them against `onActivityResult` in `ZGKQLeaveAct`. The `LatelyPerson` constructor argument order also needs checking. Wrapping the list in `new ArrayList<>` matters because `List.of` is immutable and not guaranteed `Serializable`. The third input is the reason, typed into `R.id.edt`.

Once the result is delivered, the label should read "审批人:李干事". I assert that label so a broken result handler fails right there and not later as a missing database row. After tapping `R.id.tv_save` and calling `settle()`, I query `staff_leave` joined to `staff_leave_approver` on `kqp_id`. I filter on the requester `p_id = 1` and `kqp_desc = '体检'` so I pick up only this test's row and not any seeded leave. The approver's `p_id` should be 2. I also assert `isFinishing()`, since a successful submit should close the screen.

There are a few edge cases. The chosen date must be valid and must not clash with the default end time. If the screen checks that end is not before start, setting only the start date might fail validation. In that case I would also set the end time, so that needs a look. The store helper probably returns integers for `p_id`, which is why I compare against an int and not a string. No production code changes. I only need imports for `DatePickerDialog`, `DialogInterface`, `LatelyPerson`, `ZGKQLeaveAct`, `ZGKQPersonGroupAct` and `ArrayList`.

The test pins down the whole path. The date dialog is accepted, the picker is launched, the picker's result is turned into the approver label, the saved leave links to that approver, and the activity finishes on success.